A query sent through the dashboard's SQL source endpoint (for example to "localsqlserver") can still change data. A SELECT that wraps an INSERT, such as SELECT * FROM FINAL TABLE (INSERT ...), leaves the new row in place. Queries here should only read and never leave changes behind.

Today the endpoint probably looks only at the surface of the statement, or runs it on a connection whose work gets committed. A statement that starts with SELECT but wraps an INSERT in FINAL TABLE gets past that and stays in Person.PersonPhone. Trying to spot every data-change form in the SQL text is fragile, because the database has more forms than I can list. I would rather have the query's effects discarded whatever the text says, for example with a read-only connection or a transaction that is always rolled back. How the query path opens and closes its connections still needs a look before I choose between those two.

The test must not care whether the wrapped INSERT is rejected or runs and is undone, so it does not assert on the first response. It then reads PhoneNumber ordered by column one and checks for OK plus exactly "555-0100|555-0101". That relies on the seed data holding only those two rows.